The HTTP test server's results page fails when a query has no answers yet. Instead of rendering, it errors out on the missing result set. The page should render without crashing, with an empty results table, so users can check on queries that are still running.

Right now the results handler calls MastroWSStaticWrapper.getAnswers(channel, page) and then getQuerySignature(channel) without any condition. After that it loops over answers.length. When no answers are available yet, getAnswers probably returns null, so the loop throws. And without answers there is probably no result set metadata either, so asking for the signature at that point is likely to fail on its own. I am guarding both places. If answers is null, headers becomes an empty array and the signature is never requested. The row loop also gets a null check, so it simply runs zero times.

I could instead return early with a "no results" message. Keeping the same page structure is simpler, though: the heading and an empty table row still show up. I still need to check how getAnswers and getQuerySignature behave in the wrapper. A test should request a page for a query that has no answers and confirm the response contains the heading and an empty table, with no exception.